Lazily initialized fields across the codebase go through several differently named homegrown helpers and a custom holder type. Each helper is spelled its own way, which is confusing and adds redundant indirection. The wanted outcome is a single standard Kotlin lazy type, used the same way everywhere, including in UuidStore's fallback ID.

Right now UuidStore keeps its fallback ID in a LazyHolder field built with Lazies.lazy around a FallbackIdLambda tagged with byte 27. Elsewhere the same idea is written as Lazies.create, LazyFactory.create, LazyFactory.lazy and LazyHolders.of. The Kotlin runtime's Lazy interface and LazyKt.lazy already do this job, so I am moving every site to them rather than picking one of the in-house helpers as the survivor. That removes the split entirely instead of keeping a wrapper layer. The field type becomes kotlin.Lazy, and the initializer argument stays exactly the same.

I still need to check that FallbackIdLambda works as a kotlin Function0 argument to LazyKt.lazy. I also need to check that whatever reads fallbackId only calls getValue, since the declared type changes. Default LazyKt.lazy is synchronized, and the old helpers' thread-safety mode probably needs a look too. A test should confirm that the fallback ID is computed once and then stays stable across repeated reads.